In the immediate family screen, the add-child and add-spouse floating action buttons can stay disabled once a main person is shown. A child or a spouse can always be added, so both actions should be available whenever a person is displayed.

When a main person exists, the else branch sets that person on mCardMainPerson and toggles mFabAddFather and mFabAddMother from !person.hasFather() and !person.hasMother(). It never touches mFabAddChild or mFabAddSpouse, so they keep whatever enabled state they had before. Probably some other path disables them, perhaps the empty-tree branch that opens mFloatingActionsMenu or the state left over from a previous person. Then they stay greyed out after a person loads. That path still needs a look.

The fix is to set both buttons enabled explicitly in this branch, next to the father/mother toggles, and update the comment to say so. I'm not adding any condition, since there is no cap on children or spouses. A test should load a person after the no-person state and check that child and spouse are enabled. It should also check that father and mother still follow hasFather and hasMother.